The shared helpers that return the app's rack and board input fields and the current activity live under a meaningless name, zk, in an ads package. Every call site reads as gibberish. I want these reached through a clearly named app-level accessor so focus and blinking logic can be understood and maintained.

Right now DispatchTask's case 19 checks zk.y().isFocused and, when it is true, switches off MainActivity's blinking flag while still drawing the current tick. The same zk.y() and zk.z() calls show up in the cell drag and touch listeners, in KeyboardLayoutListener, and in MainActivity's onCreate. MainActivity also writes zk.current = this and sets zk.s().blinking to false. Nothing in the name says that y is the rack input and z is the board input. The ad-package import is also misleading, because the helper is app state and not SDK code.

I'll route everything through app.cheats.ui.AppContext, using rackInput(), boardInput() and activity(), so the calls say what they return. I'm not adding a local alias in each file, since that would leave the meaning scattered across call sites. The behaviour must stay identical: the same field is checked and the same flag is cleared. Every importer of zk has to move to AppContext together, along with comments that mention zk.u. A test should confirm that a focused rack input turns blinking off on the tick-19 path.